The start test for the pouch screen in TorroVexStartTest stops once it sees that the skin-tone selection sheet opens. It never checks what happens after a user picks a tone. Picking a tone should set the pouch's skin tone and reveal the pouch content. This is the main way users leave the empty state, so the test should cover it (job F15.2).

The test already starts the activity, waits, and asserts that a SkinToneSelectDialogFragment is among the fragments. I want to extend it to check that choosing a tone works: the view model's skinToneEmpty turns false and pouch_content_container becomes visible. The sheet's list fills asynchronously, so I reach its itemList through DataBindingUtil on the fragment's view. I then idle the main looper with short sleeps, up to 150 times, until the adapter has items. Under Robolectric the dialog's RecyclerView may not lay out its children, so relying on child views seems fragile. Instead I create and bind the first row's view holder myself, just as the shown list would, and click its itemView.

After idling, I assert on viewModel.skinToneEmpty first. The container's visibility goes through data binding, and that may still be pending. So I call executePendingBindings on the content root's binding before I check for View.VISIBLE.